Opening a tab page whose items should carry a "coming soon" badge currently crashes, because the badge helper throws "not written yet". Items in a tab that still drips need the localized "coming soon" label shown over them, and all other items need it hidden, so that tab pages render without error.

Right now `showOrHideComingSoon(View, String, ViewGroup)` just throws UnsupportedOperationException. Any adapter that binds an item and asks whether to badge it therefore crashes the page. The tab pages test expects coming-soon badges to render, so this has to work. This build requests no drip rules from DataProvider, so per-item drip data probably isn't available. The cleanest signal is the tab's own DripDays. I'll look up the tab in `vidAppTabs` by `tabId`. When it exists and `getDripDays()` is above zero, I make the view VISIBLE and set its text to the localized `R.string.coming_soon` through `getLocalizedString`. Otherwise I set it to GONE.

A missing tab, or a DripDays of zero or less, should hide the badge rather than throw. `mainRL` stays unused for now. Casting `comingSoon` to TextView assumes every caller passes a TextView, and the callers' layouts still need a look to confirm that. A test should check both outcomes: the badge is visible with the localized text when DripDays is positive, and GONE when it is zero or the tab id is unknown.